The salesman table screen is hard to maintain because its names say one thing and the code does another. The per-row button is called Delete and set up by a "delete" click helper, but it is labelled "Edit" and opens the edit screen. The methods that fetch the active and inactive salesman lists are named like login calls. The parsers are named as if they handle dates. A local "status" actually holds the salesman count. Some menu-item variables carry unrelated names. Rename these so they describe what they do, with no change in behaviour.

In this activity, onCreate calls loginuser() once the session values are loaded. That method posts a request, reads "status" and the salesman "count" from the response, and redirects to dashboard when the count is zero. It then calls parseDate, which builds the super admin or admin table. The inactive path does the same work through loginuser1 and parseDate1, which also clears stk before sending. Every row builder assigns a new Button to the field Delete, labels it "Edit", wires it through addDeleteClick(Delete, id), and adds it at the end of the row. In onCreateOptionsMenu, item0 and item5 become "Active" and "Inactive", and item1 to item4 are hidden, using variables named status, iAbout_us, iLaws, iAssets, Logout and Status.

None of this is broken, but the names mislead. Someone searching for delete logic finds an edit button. A method called loginuser looks like authentication when it only loads data. A parser named parseDate suggests date handling. Inside onResponse, an int named status sits right next to a String statusCode that holds the real status, while the int holds a count. That pairing invites a wrong comparison. The menu has both status and Status in the same method, differing only by case.

I'm doing a pure rename. The field becomes editButton, the helper becomes addEditClick with a parameter named button, and the loaders and parsers become loadSalesmen, loadSalesmen1, parseSalesmen and parseSalesmen1. The local int becomes salesmanCount, and the menu variables get names that say what the items are. The code also invites bigger changes. The two loaders differ only in which parser they call and whether they clear stk first, and the four row builders are near copies, so merging them is tempting. The shared editButton field could also become a local. I'm leaving all of that alone, because each of those changes touches control flow, while a rename can be checked by reading. I'm also keeping the "1" suffix for the inactive variants so the pairing stays visible.

Some details need care. The click listener captures id through a final parameter, not through the field, so reassigning editButton on the next row still doesn't change what an earlier button opens. The comment that explains this has to use the new field name. The comments that mention loginuser1 clearing the table and parseDate's catch, plus the javadoc on parseDate1, need updating too, or they will point at names that no longer exist. The new menu variable names for item1 to item3 should match what menu_main actually holds for those ids, so I'll check that resource instead of guessing. The Logout variable keeps its name.

The loaders and parsers are private, so their renames stay within this class. Delete and addDeleteClick have package access, though, so I still need to search the rest of the package for any reference to either name before the build can be trusted. R ids, string literals, toast text, toolbar titles and the request URLs all stay exactly as they are.

Since behaviour must not move, a test should cover the observable paths. Opening the screen loads the active list. Choosing item0 reloads it with the "Active Salesman Data" title. Choosing item5 shows the loading dialog and the "Inactive Salesman Data" title. A response with count zero still sends the user to dashboard with the same toast. Each row's Edit button sits in the last column and opens the edit screen for that row's own id, even after later rows are built. A clean compile also covers any reference I missed.